The Javadoc on SafeContinuation runs past the line width the rest of the project's comments use, so it wraps badly in editors and diffs and trips line-length checks. Rewrap it to fit that width without changing a word, matching how comments elsewhere are being tidied.

The class comment explains that SafeContinuation delivers one result, either directly through getOrThrow or later to the delegate. It also says result moves from UNDECIDED to the value, or to COROUTINE_SUSPENDED and then RESUMED. The text is accurate, but the first line runs too long. I am fixing comment width across several classes at once, SaveBitmapAction and LayoutCoroutine among them, so this block should follow the same rule: break earlier, keep the wording exactly as it is, and keep the block shape and leading asterisks.

I am only moving the break point, so "UNDECIDED" starts the second line. I am not rephrasing anything. Rewording a comment that describes the result state machine could blur its meaning. Long code lines such as the RESULT updater declaration stay as they are; this pass touches comments only. Since nothing executable changes, no behaviour test applies. At most, a line-length or style check should pass on this file afterwards.